AppConfig is imported from inconsistent packages across the app. Network calls also go through several differently named ApiClient entry points: send, sendRequest, post and postWithTimeout. Callers should use one consistent package layout and one request method, so call sites read alike and are easier to maintain.

This click listener for deleting a general order field imports AppConfig from the bare ui package. After the user confirms, it calls ApiClient.send with the activity, the built URL, the params, a false flag, the "GeneralOrderFieldsActivity" tag, the "delete_kam2_general_order_fields" name and a DeleteGeneralOrderResponseListener. Other call sites use send, sendRequest or post with the same argument shape, or postWithTimeout with extra timeout and retry arguments, and AppConfig comes from ui or session. The project is being consolidated so that AppConfig lives in app.ui and every call goes through ApiClient.request. Here that means changing the import and renaming the call. The arguments and the listener stay as they are, so what the call does should not change.

The catch is that request has to accept every old signature, including the timeout and retry overload used elsewhere. I still need to check that. A compile of all callers should show nothing is missed. The comment about the stale captured position stays accurate, and I am leaving that behaviour as it is here.